The loading screen's progress bar does not match the real progress. If the bar is narrower than 100 pixels it never fills at all. Otherwise it falls short of the frame at full progress whenever the bar length is not a multiple of 100. The bar should grow smoothly and fill the frame exactly when loading completes.

Right now the constructor of `LoadingScreen` computes `segmentWidth` as `barLength / 100` using integer division, and paint draws `segmentWidth * progress` pixels. The truncation loses the remainder. A `barLength` under 100 gives a segment width of 0, so the bar stays empty. A length like 150 gives 1, so at 100% the bar is only 100 pixels wide inside a 150-pixel frame.

I'd rather compute the width directly in paint as `barLength * progress / 100`. Multiplying before dividing keeps the precision, and at `progress` 100 the result is exactly `barLength`. The numbers stay small, so overflow is no concern. This also lets me drop the `segmentWidth` field and its setup in the constructor, which keeps the value in one place.

A test should check that the drawn width is 0 at progress 0 and equals `barLength` at 100, including for a bar length that isn't a multiple of 100. It should also confirm that a bar narrower than 100 pixels visibly grows at intermediate progress.